In the formatted battle text, the first bolded word looks wrong. It picks up one extra character past the 10-letter word, so it does not match the second bolded word. Both highlighted words should cover exactly their 10 letters, so the styling looks consistent.

The method builds a SpannableStringBuilder from fullText and applies two bold StyleSpans. The second span starts at secondIndex + 1 to skip the slash and ends at secondIndex + 11, which covers exactly 10 characters, as the comment says. The first span runs from firstIndex to firstIndex + 11. That is 11 characters, so it bolds one character beyond the word. That extra character is probably the slash or a space after it. The fix is to end the first span at firstIndex + 10 so both spans cover the same 10-letter word length.

The flags are SPAN_INCLUSIVE_INCLUSIVE, which only affect how spans grow when text is later inserted at their edges. They do not change the initial range, so the end offset is the real cause. A test should check that the first span's start and end differ by 10, and that the character just past it is not bold. It should also confirm the second span still runs from secondIndex + 1 to secondIndex + 11.